The hand-written view binding classes expose their views and a root, but give callers no way to build a binding from the item_form layout. Each screen or adapter would have to inflate the layout and look up all of the views itself. I want each binding, starting with this one, to offer the standard static `inflate` and `bind` entry points that generated view bindings have. `inflate` should create the binding from a layout inflater and an optional parent. `bind` should work on an already-inflated view. If a required view is absent, binding should fail right away with a message naming the missing ID.

Right now `ItemFormBinding` holds a root plus a final field for each child view, and its class comment counts twenty-five view fields in all. `getRoot` returns `root`. The fields are set once in the constructor, so the class works as a typed holder. Nothing in the class, though, connects it to `R.layout.item_form` or to the IDs in that layout. A caller who wants the holder has to do all of the inflating and lookup work first, and a layout and its binding can drift apart with nothing to catch it.

The other binding classes have the same gap: `ScrollDetailBinding`, `ListItemBinding2` and `SearchResultsBinding`. I'm giving all of them the same pair of static factories so that they behave alike. `SearchResultsBinding` also imports its `ViewBinding` from a bare `viewbinding` package, and that import has to point at `androidx.viewbinding` as well. This class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

For `inflate`, I always inflate with `attachToParent` false. If the caller asks, I then add the view to the parent myself. This way the root gets layout params from the parent but the inflater still returns the root itself, which `bind` needs. For `bind`, I look up each ID with `ViewBindings.findChildViewById` inside one labeled block. Each miss breaks out of the block, and a single spot after the block builds the error. That spot turns the remembered `id` into its resource name and throws a `NullPointerException` whose message reads "Missing required view with ID: " followed by that name.

I considered a few alternatives. Plain `findViewById` with a separate throw after each lookup would repeat the error text twenty-four times. Letting fields be null would push null checks onto every caller. Keeping one `id` variable and one throw site keeps the message uniform and the method readable, and it matches the other bindings.

There are edge cases to keep in mind:
- If `attachToParent` is true and `parent` is null, the `addView` call will throw. That matches how generated bindings behave, so I'm leaving it as is.
- `bind` casts `rootView` to `ConstraintLayout`. If the layout's root element is something else, the cast will fail, so the item_form root probably needs a quick check.
- The lookup goes down the tree, but it's worth confirming that every ID is unique within this layout. IDs like `title_text` and `subtitle_text` also appear in other layouts, which is fine because each binding inflates its own layout.
- The order of arguments to the constructor has to match its parameter order exactly. Several fields share a type, such as the six `AppCompatTextView` fields and the `ImageView` icons, so a swap would compile and then bind the wrong view.

A test should cover the following:
- Inflating item_form through the new `inflate` entry point gives a binding whose root is the inflated view and whose fields all point at the views with the matching IDs.
- Passing true with a real parent adds the root to that parent.
- Passing false leaves the parent's child count unchanged.
- Binding a view tree that lacks one ID throws `NullPointerException`, and the message contains that ID's resource name.
- When more than one ID is missing, the first one in lookup order is the one reported.
- A spot check that a field like `firstIcon` does not hold `secondIcon`'s view, to catch any argument-order mistakes.